The UI module looks up its layouts, view ids, strings and styleable attributes through a hand-maintained Resources2 indirection rather than the generated R class. This lets the ids drift from the actual resources and adds upkeep. References should resolve directly against the module's own generated resources.

Right now ProgressBarAppCompatButton reads its custom attribute through Resources2.StyleableIds.ProgressBarAppCompatButton and Resources2.StyleableIds.ProgressBarAppCompatButton_progressColor. DownloadAdapter does the same kind of lookup for its layout, view ids and strings through Resources2.LayoutIds, ViewIds and StringIds. Every new resource needs a second entry in that mapping, and a stale one fails quietly. The generated R class already has all of these ids, so I'll point each reference at R.styleable, R.layout, R.id and R.string under the same names and swap the import. Behaviour should not change: the styled-attributes call still falls back to Color.GRAY when progressColor is not set.

Other files that still import Resources2 probably need the same treatment. After that I should check whether Resources2 has any users left before removing it. A useful check is to inflate the download item view and confirm that the buttons are found and the button's progress color comes through from XML.